A received share card whose message carries no extend data currently shows as a blank card: its thumbnail, title and other top-level fields are discarded. Such cards should keep everything the message does provide. Only the extend-specific parts should fall back. The footer shows the open-detail text, and the background comes from the thumbnail or the solid color. Users then still see what was shared even when the extra card data is missing.

Right now, after parsing with ShareContentParser, the renderer replaces contentInfo with a fresh CardSerializer.CardContent in two cases: when the parse returns null, and when the card has a null extend. The comment says this is done because later code reads extend fields directly and relies on a new CardContent having a non-null extend. The cost is that a card that parsed fine but lacks extend loses its thumb and other fields. I want to narrow the replacement to the null-card case only and make the extend reads themselves tolerate a null extend. The alternative would be to keep the card and assign a blank extend object into it. That mutates the parsed content and depends on how that extend type is constructed. Guarding each read is more local and honest.

The reads I can see are the footer and the background check. The footer falls back to the open_detail string when extend is null or footerContent is null. The background check requires a non-null extend before looking at cardBgUrl, so it drops to the thumbnail/color path otherwise. I still need to scan the rest of the method for any other contentInfo.extend access. A fresh CardContent might also have a null extend, so the null-card path needs those guards too. Tests should cover three cases. A card with no extend keeps its thumb and shows the open-detail footer with the thumbnail background. A null parse still renders without crashing. A full card is unchanged.